The helper classes this activity relies on go by names that don't match the rest of the app. Other screens reach the same cookie store, theme setters and string lookups through differently named classes. The application object's theme-code field and BLE connection field also go by different names in different places. I want this history-records screen moved onto the single set of helper and field names the rest of the code base is adopting, so it builds alongside the other screens. Behaviour must stay exactly the same: theming, session splitting, device reads, checksums, uploads and local caching.

This activity pulls in several static helper classes. Paths supplies the data directory. ByteCodec turns shorts into bytes for the device command. PreferenceUtils handles user settings and the stored-date check. ThemeUtils sets backgrounds, TimeClock parses and formats times, ApiUtils provides the cookie store, file I/O and checksum routines, and ResourceText looks up strings. It also reads two fields off MyApplication. One is app.language, which becomes languageCode and selects theme resources such as "bg_" and "head_bg_" plus the code. The other is app.navigator, which is null-checked to decide between the server and the device and is used to write BLE packets and register the receiver.

The neighbouring screens are being moved to one consolidated naming scheme. SportFragment and PersonaldataActivity switch from ApiUtils, Paths, PreferenceUtils, ThemeUtils, TimeClock and ResourceText to CommonUtils, StoragePaths, PrefUtils, StyleUtils, TimeUtils and ResourceUtils. TopicDetailActivity_New takes its cookie store from CommonUtils where it used ClickFilter, and swaps SkinUtils for StyleUtils. The theme code on the application is now read as mapType in PersonaldataActivity, which used a field called l. Once the old names are gone this activity won't compile, so it has to follow. I'll map each class one-to-one, and ByteCodec goes to PacketUtils. app.language becomes app.mapType and app.navigator becomes app.currentLocation. The new field names are unclear for what they hold: one is a theme or device code and the other is the BLE connection object with write and register. I'll go with them anyway so all callers agree, and I won't add local aliases or wrappers. Keeping the old names through wrappers would leave two names for the same thing, and that split is exactly what this work is meant to end.

This is a rename only, so every call site keeps its arguments and its order. That covers the today-or-stored check in uploadRecords and the parseDuration calls that drive the session-splitting gap logic. It also covers the calorie estimate built from sex, age, weight and the sportfuel preference, and the checksum in byte 19 of the command. The same holds for verifyChecksum on 0x05 and end packets, the hexBytesToInt and bytesToLong decoding in handleData, and writeStringToFile under the ".coollang" suffix.

One edge case matters. languageCode is lowercased here and compared with "ku" ignoring case. PersonaldataActivity compares mapType against uppercase "KU" and "M5". So mapType probably holds the same uppercase code that language held, and I still need to check that in MyApplication before trusting the theme keys. If the value differed, StyleUtils would look up resource names that don't exist, and the popup colouring would stop being skipped for ku. The null checks on currentLocation have to work exactly as they did with navigator. With no connection, requestDetail must go to the server and sendData must show the ble_disconnect toast and dismiss the popup.

Other files import these helpers and fields too, including the callbacks that share this package. Each of them needs the same treatment, and a project-wide search for the old class and field names should come back empty. The semantics of the renamed methods, such as getInt2 and getBoolean2, still need a look on the new classes to be sure they were moved and not rewritten.

For checks, the project has to compile with no leftover references. A test should pin down that checksum on the 19-byte command fills byte 19 the same way, and that verifyChecksum accepts a valid 0x5f 0x60 0x05 packet. It should also cover the 0x22 end packet with byte 3 at 0x00. Another test should confirm that a history with a gap splits into the same sessions and keeps only those longer than 300 seconds. I'll also check by hand that theming looks right for a ku and a non-ku code, and that the disconnected path still falls back to the server.